The layout code in PhotosFragment that sizes the photo thumbnails stores the per-column width in a float named `div`. That name describes an arithmetic step, not what the number is, so anyone reading the twelve width assignments has to trace back to see that it is the width of one of three columns. Please give it a name that says what it represents. Sizing must not change: every add and View All image view should keep exactly the width it has today.

Right now the code takes the display width in pixels and subtracts 8 + 8 + 8 + 8 for margins. It divides by 3 with integer division, stores the result in a float, rounds it, and casts it back to int. That int goes into the layout width of the three add image views and the nine start, middle and end front/side/back image views. The variable is called `div`, which only says "result of a division." The existing comment already explains the integer-division quirk, so what's missing is a name that tells the reader this is the width of one thumbnail column.

I'll rename it to `columnWidth` and change nothing else. The float declaration, the `Math.round`, and the `(int)` casts all stay, so the numbers stay identical. Converting the variable to an int would look tidier, because the division is already integer. I'm not doing that here because it mixes a behavioural-looking edit into a naming cleanup, and the comment deliberately describes the current arithmetic. The same kind of clarity pass probably fits elsewhere, such as the alarm-time local in SettingsFragment and the mistyped MEAL522 ALTER constant in DBHandler. Each of those is a local or private rename with no effect on behaviour.

There are no edge cases beyond confirming that every use of the local is renamed, twelve assignments in all. The compiler will catch any I miss. A test is hardly needed. If one exists, it should check that on a given screen width each of the twelve image views gets the same layout width as before, for example the 349 the comment gives for 1080 px.